Many coroutine bodies, such as BidResponseLoader and the other SuspendLambda subclasses, check their incoming result through a project helper, AppUtils.throwIfError, before running. The wanted outcome is that they use Kotlin's standard result-failure check instead, with the same behaviour. That way the helper is no longer needed for this and the code reads like ordinary Kotlin coroutine code.

Every invokeSuspend here, BidResponseLoader's included, starts by passing the incoming result object to AppUtils.throwIfError. That helper probably does the same job as kotlin.ResultKt.throwOnFailure: if the result carries a failure, it rethrows the wrapped exception before any work runs. Utils.wrapNonNull makes the same call. Pointing all of these at the standard library function removes the indirection through AppUtils. Once the call goes, the AppUtils import in each file is unused and has to go too. I should still check whether AppUtils.throwIfError has other callers before I decide whether the method can be deleted.

I'm using the fully qualified name kotlin.ResultKt.throwOnFailure instead of adding an import, so no file needs a new import line. Behaviour has to stay exactly as it is. In BidResponseLoader, the failure check still runs before the try block, so a failed incoming result propagates and is not turned into a FailureWrapper. A test should pin both outcomes down: a successful result lets the body run normally, and a failure result throws its exception.